In GifDataWrapper, the loop that parses GIF groups from JSON holds each group's list of resources in a variable named conf2. That name sits beside a JSONArray named conf and tells the reader nothing. It should be renamed to say what it holds, so the parsing is easier to follow, with no change in behaviour.

The parsing loop walks a JSON array. For each element it builds a PlusGifGroup, sets its icon, name and sort_num, and creates a fresh ArrayList that it passes to group.setConf. It then fills that list with one PlusGifRes per entry of the JSONArray conf. Each entry gets a name and zip URL from its material object, and its resType is set to 1. Having both conf and conf2 in one scope makes it easy to confuse the raw JSON array with the typed result list. I'm renaming the list to confList because that names what it is, the list handed to setConf. Calling it res or resources would clash with the existing res variable for the single item.

This is a local rename only. The declaration and its three uses change together, and nothing outside the method can see the name. Related files are getting the same kind of cleanup, with placeholder names like ls, pathStr and arg1 replaced by descriptive ones. No test needs to change. Any existing parsing test should still find the same groups, each holding the same resources in the same order.